The payment sheet composables, and the navigation and scroll helpers around them, take project-local scope types such as `AsyncScope` and `TaskScope`. They should accept kotlinx.coroutines `CoroutineScope`, so any ordinary coroutine scope can be passed in without wrapping or adapting it.

In `ComposeScreenWrapper`, the restart branch at index 0 casts its captured `second` value to `AsyncScope` and passes it to `PaymentSheetContent.content`, along with the view model and the recomputed changed flags. The `content`, `show` and `body` entry points, the `PaymentSheetComposable` field and its constructors all declare `AsyncScope` today. The navigation `StateWatcher` and the scroll lambda cast to `TaskScope` in the same way. Callers therefore have to satisfy these separate interfaces, even though each of them only exposes a `coroutineContext`.

I am moving all of these to `kotlinx.coroutines.CoroutineScope` together. If only some signatures changed, casts like the one in the wrapper would fail at runtime whenever a plain scope reached a branch that still expected the old type. In this file the work is just the import and the cast. The flag handling (`bits | 1` passed through `updateChangedFlags`) stays as it is. The tests should build scopes as `CoroutineScope` objects and check that `ComposeScreenWrapper` still picks the right composable by index and returns `UnitValue.INSTANCE`.